Two tests in MySpecialFunctionFragmentTest walk the same path to reach the game-picking screen: 特色功能 → 零流量分享 → 分享游戏. One is the sharing test, the other the test run under a German locale. Both copy the same six steps, which are opening the functions activity, tapping the row, following to the share screen, clicking the share-game button, following to the picker and pumping the host. If that path changes, both copies have to be fixed the same way. I want that navigation written once, so both tests stay in step and each test's body shows only what it checks.

Right now both tests build MySpecialFunctionActivity with Robolectric, tap the "零流量分享" row in rl_function_contain, follow to the share activity with host.follow(…, 2000), and assert that clicking btn_share_game succeeds. They then follow to the picker and call AppStart.Host.pump(1000). After that, one test checks the iv_select_app visibility and taps "竹林剑客". The locale test taps the same game and compares the tv_share_desc text. The navigation steps are the same in both, word for word.

I'll move those steps into one private helper, openGamePicker(), that returns the picker's ActivityController, and have both tests call it. Other files in this same change also remove several per-activity empty Finishlistnner constants in favour of a single DownloadManager.NO_FINISH_LISTENER. That is the same kind of cleanup, but this test file does not use that constant. A JUnit @Before is not the right place for the navigation, because the locale test has to change Locale.setDefault before it navigates. Navigating inside the try block is what lets the German locale apply to the screens as they are built. A helper called from inside the try keeps that order. The helper declares throws Exception, which should be fine, since both tests already call code such as host.follow and tapRow from their bodies. That needs a quick check.

The assertTrue on performClick moves into the helper, so a broken button still fails the test at the same step. The same timeouts and the pump call stay as they are, so what the tests do and when does not change. The helper depends on the host field and tapRow being reachable from an instance method, and they are, because both tests use them directly already.

No new test is needed. The two existing tests should pass unchanged. The sharing test should still see iv_select_app as GONE before the tap. The German-locale test should still read "共有1个游戏分享，共0.2MB", which shows the size is still written with a point under the German locale.